The image host prefix for uploaded photos is hard-coded as a literal string in several upload callbacks, including the one that fills the three identity photo slots on the perfect-information screen. Changing the image host means finding and editing each copy, and a missed copy would store broken image URLs. The image host should be defined once and used everywhere a stored key becomes a full URL.

Right now, when an identity photo upload completes, the handler checks `parent.activity.imageKey` to see which slot (id_face, id_emblem or hold_id) was filled. It loads the compressed image into the matching view with Glide and then builds a URL by joining a literal host string with `parent.activity.idFacePath`. The same literal appears in the head-picture request, the Qiniu completion handler and the driving-licence listener. I want one constant on `ApiUrls`, which already holds endpoints like `REAL_NAME_AUTH`, and each site will build the URL as `ApiUrls.IMAGE_DOMAIN + "/" + key`. Keeping the slash at the call site means the constant has no trailing slash, and I have to define it that way so URLs do not get a double slash. I prefer a shared constant over a small helper in each handler because these are just string joins across unrelated classes.

Every other copy of the literal has to switch at the same time, or the hosts will drift apart. The activity's submit check now depends on `idEmblemPath`, `holdIdPath` and `imageUrl` being set by these branches, so the field assignments must stay as they are. Which field each branch assigns, and the fact that every branch uses `idFacePath`, still needs its own look. A test should confirm that after an upload the stored URL equals the domain, a single slash, then the returned key.